Leaving number-pad solving does not work from the number pad's Java data binding. The binding expects a launchable "exit number-pad solving" block built from the view model and a continuation, and none exists. The helper also relies on an unclear dispatcher reference and an unclear logging call. Exiting should reset the pad and clear the selected cell on a background dispatcher.

Right now exitNumberPadSolving runs inside withContext(a0.b_3) and logs through a.a(...). It is unclear what either of those resolves to, and the sibling helpers such as numberDeleteFromCellFilling and retrieveOrGenerateSudoku are moving to Dispatchers.IO, so I'll use Dispatchers.IO here as well and log with Timber.d, keeping the message format unchanged. The body stays as it is: it posts 0 to counter and an empty OneShot to highlights. If the selected cell holds a solution, it drops that cell's notes, and then it nulls selectedCell. I'll check that counter accepts an Int post now that it is MutableLiveData<Int>.

NumberPadBindingImpl imports ExitNumberPadSolvingCoroutine and launches it from Java. Java can't easily write a Kotlin suspend lambda, so it needs a named class whose constructor takes the view model and a Continuation. I'll make that class implement suspend (CoroutineScope) -> Unit and have invoke delegate to exitNumberPadSolving. The completion parameter is accepted and not kept, because the launching coroutine supplies its own. This mirrors the extra constructor being added to ExitNumberPadJob. A test should check that after the call counter is 0, highlights is empty and selectedCell is null. It should also check that a solved cell loses its notes and an unsolved cell keeps them.